Report states are handled as bare integers 0 through 6 in the report list adapter and in several other screens that show a report's status label, colour or manager line. Each screen repeats its own switch on these magic numbers, so it is hard to read which number means open, submitted, rejected, processed, closed, approved or checked. The states should be referred to by name everywhere, with unchanged on-screen behaviour, so the code is readable and the screens cannot silently drift apart.

In this list adapter, a report's state is read with null treated as 0. The manager line shows only when the state is not 0 and an approver exists. setState then switches on 0 through 6 to pick the string and drawable: open, submitted, rejected, processing, closed, approved and checked. The same numeric mapping is repeated in ReportRecyclerAdapter, EditReportFragment and ExpenseListAdapterNew. Nothing is broken, but each place restates the meaning of the integers on its own, and only the resource each case picks, or a comment elsewhere, hints at what each number means.

I will replace each literal with a named constant in the shared Constants util: ReportStatusOpen, Submitted, Rejected, Processed, Closed, FinalApproved and Checked. They must keep exactly the current values and stay compile-time constants so they still work as case labels. The null default in this adapter should become ReportStatusOpen, so a report with no state still counts as open and hides the manager line. I could add an enum instead, but the state arrives as an Integer from the pojo and the switches are already int-based. Named int constants keep the behaviour identical with the least change. The other adapters and EditReportFragment get the same replacement, including the open/rejected check that gates adding advances. Other code that compares state to literals probably needs the same look.

A test should check, for each value 0–6, that the label text and background match what they are today. It should also check that a null state renders as open with no manager line.